The selection model's address type in the universal AddressPicker is named Address2, a confusing name that leaks into callers such as the widget wrapper, the real-name activity and its selection handler. It should carry a plain, clear name everywhere it is used, and behaviour must not change.

Right now the widget-level AddressPicker imports AddressPicker.Address2 from the selection package. Its onAddressSelected callback receives an Address2 and wraps it in an AddressItem, whose constructor reads the province, city and area indices. The "2" suffix is unclear and tells callers nothing. I want the nested type called Address, and I'm keeping a straight rename rather than adding a typealias-style subclass or a second type, because two names for one model would just spread the confusion. No accessor such as getProvinceIndex or getAreaIndex changes, so AddressItem's mapping stays the same.

The rename itself happens in the selection AddressPicker. Every reference has to follow: this widget's import, its callback and the AddressItem constructor, the SelectionListener signature in ItemSelectionHandler along with its Javadoc, and CertifiedActivity's field and setAddress. Other callers probably exist too, so I'll search the project for Address2. A compile of the whole project is the real check. If tests exist, one should pick an address and assert that AddressItem keeps the same indices and names.